Robolectric tests that need a logged-in user have no simple way to start from that state. Each one would have to drive the login screen or hand-copy session values. The test helper should let a test begin already signed in as one of the stub server's seeded users. The stored session must look just as it does after a real login, so that screens reading it behave normally.

The test helper class currently offers a way to get a freshly reset StubServer and to run the main looper until a condition holds. Nothing in it can establish a session. Screens that read the user id, name, avatar, phone or agency state from UserInfoManger and SPUtils will probably treat the app as logged out, or bounce to login, unless a test goes through LoginAActivity first. That is slow, and it ties unrelated tests to the login flow. I'd rather add a static helper that takes a seeded user id and looks the user up in the stub store's "users" collection by "appUserId". It then writes the same pieces the login activity stores: the user id, the name, avatar and phone keys from EventTag, agency as a boolean from isAgency equal to "1", the agency id from starNum, and the fCode. I still need to check that LoginAActivity really maps those fields this way, because the point is to mirror it rather than invent a parallel session shape.

For edge cases, String.valueOf turns a missing field into the string "null" rather than failing. If the id isn't seeded, find probably returns null and the call throws, which is acceptable for a test helper. The helper needs the application Context from RuntimeEnvironment, which means importing Context, Map and the manager and utility classes. Tests that use it should show that a screen opened after signIn renders the seeded user's details without going through login.